Four callback methods in the product business second activity name their only parameter `it`: showBrandChannelProduct, showMerFeeCfg, showPolicyCfg and showSearchDic. In Kotlin `it` normally means the implicit parameter of a lambda, so a reader of these bodies can easily think they are inside a closure. The names also tell nothing about what the value is. I want these parameters to have a plain, descriptive name so the callbacks read clearly and match the usual style. Nothing the screen does should change: the same dialogs and the same toasts appear in the same cases.

Each of the four overrides takes one response object and either opens a dialog or shows a toast. showBrandChannelProduct opens ProductTypeDialog when brandChannelProductType is not empty. showMerFeeCfg and showPolicyCfg do the same with ProfitTypeDialog and PolicyCfgDialog. showSearchDic picks SearchDicDialog or SettlementModeDialog based on getBusinessType(). All four call their parameter `it`, which is legal but misleading. The word usually marks a lambda body, and in showSearchDic the `when` block makes the body look even more like one. The problem is only the name. The logic is fine for this purpose.

I'll rename the parameter to `info` in all four methods and update every use in each body. The types are all `...Info` classes, so `info` fits, and one shared name keeps the four callbacks consistent. A more specific name per method, such as policyCfgInfo, would be longer without much benefit in bodies this short. The contract interface probably names these parameters differently. If so, Kotlin warns about the mismatch, and `info` would be worth matching to whatever it uses. I still need to check that.

Kotlin parameter names matter for named arguments. A caller holding a reference typed as the activity itself, and passing `it =` by name, would break. Calls through the contract interface use the interface's names instead. Most likely nothing calls these by named argument, but I'll search before assuming so. There are no default values or overloads involved here.

The rename is meant to leave behaviour exactly as it is. That includes the existing `!!` on merFeeCfg and merPolicyCfgList. How those handle null is a separate concern and out of scope for this rename. A test should pin down the visible outcomes. A non-empty list opens the matching dialog with that list. An empty one shows its toast, for example "未查询到终端类型" for the brand channel case. showSearchDic must route "Y_N_HK" and "settle_way" to their own dialogs and do nothing for any other business type.